Restoring the built-in default configuration no longer works now that the monitor classes live in a named package. Opening "CM-Default" should reset CM heartbeat and directory monitoring to their default polling intervals. It should also rebuild the "CallManager" performance chart tab and the "Phone" and "Gateway Devices" device tabs. Today the default configuration does not rebuild these monitors. The checks that scan a configuration for heartbeat/directory monitoring and validate its hosts also no longer recognise the entries. The default configuration must load cleanly again, since it is the fallback every user relies on.

ConfigManager builds the default configuration as one XML string. It starts with an empty alert list, then adds a CmHeartbeatMonitor and a DirectoryMonitor element, each with Hosts and PollingInterval. Next comes a PerfmonTabPane whose MonitorPanel holds a PersistentObject of class PerfmonMonitorChartPanel, with one StripChart per subscriber. Last come two DeviceMonitorTabPane entries whose PersistentObject has class DeviceMonitorPanel. The second one carries a DeviceQuery with an attribute list. Two SAX-style processTag handlers read configurations back. One sets _hasCmHeartbeatAndDir when it meets a CmHeartbeatMonitor tag. The other looks at the Hosts attribute of CmHeartbeatMonitor and DirectoryMonitor tags to decide on _isHostValid.

The classes behind those names now sit in the package named unnamed. The names in the configuration are probably resolved reflectively: element names like CmHeartbeatMonitor, PerfmonTabPane and DeviceMonitorTabPane, and the Class attribute values. Bare names then no longer resolve to anything. The fix is to write package-qualified names wherever a name stands for a class. That covers AlertList, CmHeartbeatMonitor, DirectoryMonitor, PerfmonTabPane, DeviceMonitorTabPane, and the Class values PerfmonMonitorChartPanel, StripChart, DeviceMonitorPanel and DeviceQuery. Structural tags such as Config, MonitorPanel, PersistentObject, DeviceQuery and AttributeList are probably read by name rather than instantiated, so I leave them bare. I still want to confirm that against the loader.

Another option is to keep the short names in the XML and have the loader add the package prefix. That would hide the package from the file format. But the other writers in the project presumably serialise via the class's own name, which now includes the package. A configuration saved through the preferences then already carries qualified names. Making the default string match what serialisation produces keeps a single format, rather than one format plus a translation rule in the loader. The processTag handlers must change in step. If they kept comparing against "CmHeartbeatMonitor", the scan would never set _hasCmHeartbeatAndDir, and host validation would silently skip every entry. So both handlers compare against the qualified tag names.

While reading the gateway section I found a structural fault of its own. The DeviceQuery element opened with DeviceName="Gateway Devices" is never closed. After the attribute list, the string goes straight to closing PersistentObject, MonitorPanel and the tab pane. That mismatch would make a strict parser reject the whole document, whatever the class names are. I close DeviceQuery right after the AttributeList. I should check that the inner PersistentObject of class DeviceQuery is closed in the lines between, so the nesting comes out balanced.

On edge cases: configurations that users saved earlier with bare names will no longer match the new comparisons or resolve to classes. That is worth a separate look at how stored configurations are read back, but it is outside this string. The per-subscriber StripChart loop only emits entries when subscribers exist. An empty host list still yields well-formed XML, because the heartbeat and directory elements are emitted either way. The hosts value is still passed through XMLTagParser.XMLencode.

A test should open "CM-Default" after changing the heartbeat and directory polling intervals to other values. It should then assert that CmHeartbeatMonitor's and DirectoryMonitor's intervals are back to their default constants. It should also check that the first performance tab is titled "CallManager" with a non-empty chart panel, and that the device tab pane starts with "Gateway Devices". That pins both the resolvable class names and the repaired nesting. A broken document or an unknown class would leave those tabs missing or the intervals unchanged.